When a listener registered with ActivityResultManager adds or removes listeners from inside its onActivityResult callback, dispatch misbehaves: other listeners can be skipped, called twice, or the loop can fail. Every listener registered when a result arrives should be notified exactly once, whatever the callbacks do.

Right now onActivityResult walks onResultListenerList by index, reading the live list on every pass and calling each WeakReference's listener. If a callback unregisters itself, as a one-shot listener probably does once it sees its request code, the later elements shift down and the next listener is skipped. If a callback registers a new listener, the size grows mid-loop and the newcomer gets a result it was never waiting for. The cause is changing the collection while iterating it.

I'll copy onResultListenerList into a new ArrayList before the loop and iterate that copy. Mutations during dispatch then land only in the real list and take effect on the next result. Switching to an iterator would not fix this: it would just throw ConcurrentModificationException. A copy-on-write list would mean changing the field and its other uses. The per-call copy is cheap, and the existing null check on ref.get() still skips collected listeners. A test should register two listeners where the first unregisters itself, and check that the second is still called once. A second test should check that a listener added during dispatch is not called for that same result.